KmConstructor, like KmTypeAlias, KmValueParameter and KmTypeParameter, reaches the extension registry through a separately imported MetadataExtensions$Companion class. The Km model classes should reach the companion through MetadataExtensions itself, with no extra import, so that they all read and resolve the same way.

Right now the KmConstructor constructor calls MetadataExtensions.Companion_2.getClass() and then gets the registered instances from MetadataExtensions$Companion.getINSTANCES$kotlin_metadata(). It casts the result to Iterable and sizes an ArrayList with collectionSizeOrDefault(instances, 10) before iterating. Everything it needs from the registry goes through MetadataExtensions, except this one static call on a top-level dollar-named class that has its own import. Why two companion spellings exist is unclear. I will reference the companion as the nested MetadataExtensions.Companion and drop the extra import, rather than adding more references to the dollar-named class.

The cast, the capacity fallback and the iteration all stay the same. Only the call site and the import change. The same edit belongs in KmTypeAlias, KmValueParameter, KmTypeParameter and probably the other Km classes that read INSTANCES. I still need to check that MetadataExtensions.Companion exists and exposes getINSTANCES$kotlin_metadata as a static method. A test should construct a KmConstructor and check that it builds its per-extension list from the registered instances.